Several helper methods carry names that misdescribe what they do. In the scene chunk header code, the call that pulls the low field index out of a packed key is named as if it fetched a widget component. That makes the decoding hard to follow. The helpers should be renamed to say what they compute, with no change in behaviour.

The handler reads a packed key and a row from the int stack. It splits the key into two parts. The group comes from ObjectDefinition4.getGreen. The field index comes from PingQueue.getComponent, and that index then picks definition.entryTypes[field]. The name getComponent suggests a widget component lookup, like ScriptArgs.getComponent elsewhere. Here it only pulls a small numeric field out of the packed value, which is what unsignedByte expresses. So I am renaming the method and updating its call sites, starting with this one. The arguments stay the same, (packedKey, (byte)-48), and so does the result.

Other files are getting matching renames. The component-op and rank helpers get names that say what they set. One site moves from InterfaceList.paramSets to Lookup.params. I still need to check that every caller of the old PingQueue name compiles against the new one.

This is a pure rename, so a test should pin down that the group and field decoded from a sample packed key are unchanged, and that the same entryTypes row is picked.